The splash screen and other fragments read view-model state through Java-style getter calls such as getUserInfo(), getLoginHash(), getAccessKey() and getSecretKey(). The view models now expose this state as Kotlin properties, so the fragments should read those properties directly and keep the same navigation behaviour.

Today SplashFragment picks its first screen by calling getUserInfo(), getLoginHash(), getAccessKey() and getSecretKey() on the view model. With no user info, it goes to the entrance screen only when the login hash, access key and secret key are all null or empty. The view models are being moved to Kotlin properties, and those getter methods probably go away. So the call sites need to read userInfo, loginHash, accessKey and secretKey instead. The nesting and the isNullOrEmpty checks stay as they are, so every branch should behave the same.

The same rename is happening elsewhere. ChangeMailFragment reads currentMail, and MyPageFragment passes the named argument stats = true to setStatsInfo instead of apply = true. The other view-model callers still need checking so none keep calling the old getters. A test should confirm that the splash screen still routes to the entrance screen only when all three keys are empty.